When CollectionActivity opens for a PhoneGap dev server, the articles from the server's articles.json should appear in a collection of their own, marked as sideloaded. Those articles come from the dev server's folders rather than the delivery service, so they should never be looked up in or saved to the database. The drawer also lists a collection, and it needs its elements loaded even when a different element is being displayed.

The phonegap branch builds an ArticleDescriptor for each entry in articles.json. It passes each one to _entityFactory.getOrCreateArticle and wraps the results in a holder element named "phonegap:" plus the server. Nothing marks these descriptors as coming from the dev server. The factory probably treats them like delivery-service articles and does database lookups and persistence on them, which is wrong for folder-served content. I'll set descriptor.isSideloaded before calling the factory so that the flag travels with the descriptor. I still need to check whether the factory and the holder collection honour the flag, so that the displayed collection reports isSideloaded().

Separately, the resolver only calls ensureCollectionLoaded on resolution.element. DrawerAdapter lists the drawer collection's leading chunk, so when drawerElement differs from element, the drawer's collection is never loaded. I'll load it too, but only when the two differ, to avoid loading the same collection twice. A test should start the activity against a mock dev server and check three things: the request hits /articles.json, the shown collection is sideloaded, and its leading chunk holds "intro" and "next" in that order. A second test should check that a 404 leaves no collection context.